The native exit dialog has two faults. Tapping the "more apps" button before an activity has been supplied through loadAd2 crashes instead of just closing the dialog. Each new native ad load also leaves the previous NativeAd alive, so old ads build up in memory. The dialog should close cleanly in the first case and keep only the current ad.

In AdMobNativeExitDialog the moreBtn click handler calls activity.startActivity with the store link. It only catches ActivityNotFoundException, and that field is probably set only by loadAd2. A tap before that point throws a NullPointerException, and hide() is never reached. I'll guard the launch with a null check on activity, keep the existing try/catch inside the guard, and leave hide() outside both so the dialog always closes. I won't try to fall back to getContext(), because this view may not be attached to an activity context.

NativeAdLoadedHandler overwrites nativeAd on every load, and the old ad is never destroyed. Before assigning the new one I'll destroy the previous one when it is non-null, then call bindNativeAd. The same leak exists in the sibling native ad views, so they need the same fix. A test should cover two things: tapping moreBtn with no activity hides the dialog without throwing, and a second load destroys the first NativeAd exactly once.